This icon painter no longer fits the shared icon base class it extends. Its constructor still takes the old config type, it imports a paint helper from a package that has moved, and its style methods are marked as overrides under names the base class no longer declares. The file does not compile, and the launcher cannot call its variants through the common contract. Bring it in line with the current base class and the config type the other icon classes now use, and keep every variant drawing exactly as it does today.

The class already extends BaseIconView. Its constructor, though, takes a `model.IconConfig`, and it imports `pattern.PaintHelper`. Each drawing method carries `@Override` under a descriptive name: drawDarkStyle, drawPressedState, drawStrokedState, drawLightStyle, drawLargeState, drawOutlineStyle, drawTintedStyle, drawBorderedStyle, drawFlatStyle, drawFilledShapes. The base class now declares a generic set of slots instead: drawVariantOne, drawOverlay, drawThinGlyph, drawCompactGlyph, drawLargeGlyph, drawLabeledIcon, drawDualLabelIcon, drawDualLabelBold, drawRingOverlay, drawForeground. So the annotations point at nothing, and the config parameter does not match what `super(launcher, config)` now expects, which is SwatchAdapter from `app.model`.

The other icon classes are moving the same way. ShapeIcon14, BadgeIcon7 and ShapeIconDrawable2 switch from IconBase to BaseIconView, take SwatchAdapter, and rename their overrides onto the same slot names. This file has to follow them. I am changing the constructor parameter type, pointing the PaintHelper import at `app.pattern`, and renaming each override.

I match old names to slots by position and signature, not by name. The old names differ from class to class and do not line up. In ShapeIcon14, drawLightStyle becomes drawLargeGlyph. Here, drawLightStyle, which paints the fff6ed background, goes to drawCompactGlyph, and drawLargeState goes to drawLargeGlyph. The single-String method becomes drawLabeledIcon. The two two-String methods become drawDualLabelIcon (the 68b5ef tint background) and drawDualLabelBold (the 3390bd bordered background). The contentRect-based flat pass becomes drawRingOverlay, and drawFilledShapes becomes drawForeground.

I could instead leave the old names and drop the annotations. That would compile, but the base class would never dispatch to these bodies, and the icon would silently fall back to whatever the base does. Bridge methods in the base class would not work either, because the name-to-slot mapping differs per subclass. Keeping `@Override` on the new names means the compiler checks every mapping.

The method bodies stay as they are, and several of them depend on state that earlier calls leave behind. drawLargeGlyph sets strokeWidth to 0.021 of the bounds width, 4.2 px at 200 px, and the field keeps that value. drawDualLabelBold sets strokeWidth only after drawing its background. drawRingOverlay relies on contentRect and contentWidth set by an earlier style pass. The renaming does not change the order in which the caller invokes the slots, but it is worth checking that the dispatcher's slot order matches the order these bodies were written for. I also want to confirm that the PaintHelper in `app.pattern` has the same method signatures this file uses. I also need to check whether anything outside the class still calls the old names directly, and update those calls.

The first test is that the class compiles against BaseIconView. Beyond that, I would build it with a SwatchAdapter and render each slot onto a fixed-size bitmap through the base class dispatch. The aim is to confirm each slot reaches the intended body. drawVariantOne should fill with #252525. drawCompactGlyph should show the fff6ed background. drawLabeledIcon should paint only strokes, since the "00000000" fills have zero alpha. After drawLargeGlyph at 200 px bounds, strokeWidth should read 4.2.